The binding class for the talsa-tec info screen looks up every child view through ids under R.ViewIds. That is not where the project's view ids are normally referenced, and sibling binding classes are being moved to the standard R.id form. It should reference the same ids through R.id, so that it builds and binds like the other bindings. The lookup order, the view types and the way a missing view is reported must not change. Nor may the unusual ids the layout depends on, such as talsatec_info_toolbar_title_tv and the shared toolbar id.

Right now bind() in TalsaTecInfoBinding walks a labelled block, missingId. Before each lookup it assigns id to a constant from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id is left naming the view that was missing. The class already implements ViewBinding and calls ViewBindings directly. The only thing out of line is the R.ViewIds qualifier on every id. I'm not sure why ids were ever grouped under that name. The sibling bindings being brought into line (PhotoItemBinding, RecommendationItemBinding, AddCarPhotoBinding, OnboardingBinding, CropPhotoBinding, DalnoTixInfoBinding) all move to R.id, so this file should too.

The cause is simply the qualifier. R.id is the class that view ids from the layouts are normally generated under. R.ViewIds probably doesn't match anything the resource build produces, so this class either fails to compile or relies on a mapping nobody else uses. I could keep a small alias class named ViewIds that forwards to R.id, and that would touch less. But it would leave a second name for the same ids that every future binding would have to know about. The other bindings are dropping that name entirely, so the direct R.id reference is the consistent choice.

The change is mechanical: each R.ViewIds.x becomes R.id.x with the same suffix, for every lookup in the block. That covers the date and mileage text views, the oil change type, litres-fill and price views, the dividers, the guideline, the constraint layouts and the include roots. I'll keep the order of the steps exactly as it is. The comment at the top of the block says the order decides which id is reported when several views are absent, so reordering would change error reports. The nested bindings stay as they are: OilInfoBinding.bind, CarPhotoBinding.bind and OilServiceInfoBinding.bind on the include views. So does the cast of rootView to FrameLayout for talsaTecRootFl.

There are a few ids I must not normalise while I'm in here. The toolbar title id is talsatec_info_toolbar_title_tv, with no underscore between talsa and tec, and the comment says the layout must keep exactly that name. Several fields are named talsaTec… but look up oil_spending_* ids, such as oil_spending_delete_tv and oil_spending_root_cl. That mismatch stays too, because the layout defines those ids. The toolbar id is shared with other layouts, and the lookup stays scoped to rootView, so only this layout's toolbar is found.

Beyond the body, I still need to check this file's imports. R has to resolve to the app's resource class, the way DalnoTixInfoBinding now imports de.lanvivex.club.R, and any leftover import of a ViewIds class should go. The lookup calls here are untyped findChildViewById calls assigned straight to TextView, View and similar types, unlike the explicit casts in DalnoTixInfoBinding. I'll leave that as is. Other bindings not yet touched probably still use R.ViewIds, so a project-wide search for that name is worth doing before building.

For tests, the useful thing to pin down is behaviour that must survive the rename. Inflating the real layout and calling bind() should return a binding with every field non-null. Removing one view from a test layout should make bind() fail and report that view's id. Removing two should report the earlier one in lookup order. A case for talsatec_info_toolbar_title_tv and one for the toolbar would catch an accidental spelling fix or a lookup that leaks outside rootView.